The network-error test in RAViewModelTest builds its own callback that is an almost exact copy of the class's shared `call` callback, differing only in that it counts failures. That duplication makes the test harder to read and maintain. Failure counting should be available to every test, and this test should use the shared callback while still checking that each request fails exactly once.

Right now `jsonAndShopRequestsFailOnceWithTheNetworkError` declares a local `int[] fails` and an anonymous `DataCall<Object>` named `counting`. Its `success` and `fail` write into `answer[0]` exactly as the shared `call` does, and `fail` also bumps `fails[0]`. The copy exists only to count failures. If the counter lives next to `answer` as a final field and the shared `fail` increments it, the local callback adds nothing and the test can pass `call` to both `requestJson` and `requestShop`. I prefer this to keeping a second callback type around, because every other test gets the count for free and there is one place that records results. Since JUnit builds a fresh instance per test method, the field starts at zero each time, so the test's counts are not affected by other tests.

`call` is a `DataCall<Integer>` while `counting` was `DataCall<Object>`. I still need to check that the signatures of `requestJson` and `requestShop` accept it. On the error path no data reaches `success`, so the type argument should not matter at runtime. The assertions stay the same. After the first request `answer[0]` holds an ApiException with code "1000". After the second, the test waits for `fails[0] >= 2`, then asserts exactly 2 and code "1000" again. That pins down that each request reports the network error once and only once.